GiftWallActivity no longer compiles against the shared base activity. The title bar fields it uses (titleBarView, backView, titleText) are no longer the names the base classes expose. The shared item list also no longer hands back GiftWallEntity directly. The activity needs to build again and behave as before: the title bar and back button are visible, the title reads "您的礼物墙" or "TA的礼物墙" depending on whose wall it is, and the gift-count and avatar-animation lookups still work.

In initViews the activity shows the title bar and back button and sets the title text through titleBarView, backView and titleText. The other activities built on TDataListActivity and SingBaseCompatActivity are all moving to one set of names: titleBarLayout for the bar, backButton for back, titleView for the title, and helpButton for the right-hand icon. So I'll switch this activity to titleBarLayout, backButton and titleView rather than adding aliases in the base class. Aliases would leave two names for the same view. The title condition (userId == UserApi.getUserId()) and both strings stay exactly as they are. Only the field they are written to changes.

The second problem is typing. updateGiftSum and onEventMainThread(FanAvatar) both loop over items and assign items.get(i) to a GiftWallEntity. The base list now appears to be held more generically, since CircleFansListActivity also passes items to its adapter, so the assignment no longer compiles. I'll add an explicit cast to GiftWallEntity at both places. This is sound only if every entry this activity puts into items is a GiftWallEntity, which is probably true given how the loops already treat viewType 2. That is worth a quick look where items gets filled. Both loops otherwise stay as they are. A test should open the wall for the logged-in user and for another user, check the bar, back button and title, then send a gift and fire a FanAvatar event to confirm the count update and the animation still reach the matching entries.